Every caller that fetches the business API through BusinessRetrofitWrapper.getInstance().getService() has to cast the result to BusinessService before it can call anything. The casts clutter dozens of fragments and adapters and are checked only at runtime. The wrapper should hand back a BusinessService directly, so calls compile without casts.

Right now getService() on BusinessRetrofitWrapper probably returns a generic or base type. Every request site therefore wraps the call, as in ((BusinessService) BusinessRetrofitWrapper.getInstance().getService()).getpatientallinfobyhosId(...) here and in the fragments and adapters around it. Some sites instead assign the cast result to a local BusinessService. The cast is pure noise, and a wrong cast would only fail at runtime. I plan to make getService() declare BusinessService as its return type, likely through a typed wrapper or a narrowed return. That is better than adding a second accessor, which would leave two ways to get the same service. The wrapper itself is the part I still need to check.

Once the return type is BusinessService, I strip the casts at every call site: both requests in OperaDetailFragment, and the matching ones in TubeBedFragment, NoticeSettingFragment, HomePatientAdapter and the rest. The chained calls, compose(NetUtil.setThread()) and the observers stay the same. If some code uses the wrapper for a different service type, the narrowed return would break it, so I need to grep for that. There is no behaviour to test beyond a clean compile plus one request still reaching the same endpoint.